The composite key classes in the model package (UserSubjectPK and its siblings) each carry their own hand-written null-safe comparison helper and a manual 31-multiplier hash calculation. Replace that duplicated boilerplate with standard JDK utilities so equals and hashCode are shorter and easier to trust.

Right now UserSubjectPK compares keys through a private static same(Long, Long) helper, which treats two nulls as equal and otherwise delegates to equals. It applies that helper to idOf(user) and idOf(subject). hashCode starts from the user id's hash (0 for null), multiplies by 31 and adds the subject id's hash. java.util.Objects.equals has exactly the same null semantics, so I can drop the helper and call it directly. Objects.hash(idOf(user), idOf(subject)) is null-tolerant and also uses a 31-based fold. It seeds with 1 rather than starting from the first element, so the actual hash values change while the equals/hashCode contract holds. I'll make the same change in SubjectBookPK, UserUniversityPK and UserConnectionPK, the last using String fields.

Objects.hash allocates a varargs array on every call. For key classes that cost is acceptable. Any test that asserts specific hash numbers would break. A test should instead check that equal keys share a hash, that unequal ids are unequal, and that null user or subject entities, and null ids, compare equal to each other without throwing.